The registration screen's layout code is hard to read and maintain. The helper it calls to get the screen width has a name that sounds like a setter. Several locals carry typos such as `logoImagew`, `logoImagwParams`, `threeLinearLayou` and `threeLinearLayouParams`. In one branch, a variable named as a LinearLayout is really a RelativeLayout. The SMS-type value sent with the verification request is just called `ss`.

I want clear, correctly spelled names that say what each thing is, with the same naming used across the other SDK screens. Layouts, view IDs and the SMS request must behave exactly as they do now.

Right now `MobileRegister` builds its whole UI in code, in three separate layout branches. Each branch sizes its outer `RelativeLayout` from `setDefaultDisplay()`. In portrait it uses the full value. In two of the branches, landscape uses three fifths of it; the other branch uses a fixed `dip2px(480)` in landscape. The method returns a width, but its name reads as if it changes something. Its sibling `setDefaultDisplay2()`, used by other activities, returns a height and is named just as badly. I am renaming the pair in the base activity to `getScreenWidth()` and `getScreenHeight()`. This file only needs the width, so every call here switches to `getScreenWidth()`, with the same arithmetic.

The local variable names are a mix of typos and misleading types. `logoImagew` and `logoImagwParams` become `logoImage` and `logoImageParams` in all three branches. Each branch is its own scope, so reusing the same names there is fine. The "three" row is trickier. In the second and third branches it really is a `LinearLayout` wrapping a `RelativeLayout` that is already called `threeRelativeLayout`. For those, fixing the spelling to `threeLinearLayout` and `threeLinearLayoutParams` is enough. In the first branch, the misspelled `threeLinearLayou` is declared as a `RelativeLayout` and holds `pwdImage` and `codeEdit` directly. Fixing only the spelling would keep a false type in the name, so there it becomes `threeRelativeLayout`, with params `threeLayoutParams`. That matches what the other branches call their inner relative layout. Before settling on those names I still need to confirm that nothing else in that first branch's scope already declares `threeRelativeLayout` or `threeLayoutParams`. A collision would stop the code from compiling, or worse, point at the wrong view.

In the SMS click handler, `ss` becomes `smsType`. It starts at 2 and becomes 1 when `selectRegOrBind == 1`, and it is passed as the third argument to `SDKHttpBiz.SendSMS`. The new name says what the number means without my guessing at the server's meaning for each value.

I considered keeping `setDefaultDisplay()` as a deprecated alias that forwards to the new method, so callers could move over slowly. But the callers are all inside this SDK: `MemberLogin`, `RGZZPayActivity` and the other screens are being updated in the same sweep. An alias would just leave two names for one thing. A clean rename in one pass is simpler, and any missed call site shows up as a compile error rather than hiding.

Nothing in this file should change at runtime. The `setId` values (1012, 301, 302 and the rest) stay as they are. Every `addRule`, margin and `dip2px` size keeps its arguments. The views are added to the same parents in the same order. The one risk in a rename this mechanical is mixing up two similarly named variables in one branch. For example, `threeLayoutParams` could end up attached to the wrong view, or a branch could keep a stale reference to an old name. I'll check each branch's "three" block and its final `addView` calls against each other.

There is little new behaviour to test, so the checks are about keeping things as they were. The project must compile with no remaining references to the old helper names. In both portrait and landscape, each branch should measure the same outer size as before: full width or three fifths of it, and the fixed 480 dp in the branch that uses it. The view hierarchy under the head, two and three rows should match the old one. Finally, `SendSMS` should still receive 1 when `selectRegOrBind` is 1 and 2 otherwise.